The exit dialog code and its test reach into the alert builder's parameters through opaque field names like b_2, a_10 and c_2, and cast the context to h0. This makes the code hard to read and maintain. It should use the meaningful names for view, title, message, cancelable and neutral button instead.

ExitDialogBuilder fills the builder's params object directly. It sets the banner ImageView, a layout res id of zero and a spacing flag, then the title, message, cancelable flag and neutral button text and listener. Every one of these goes through a cryptic field name, and the button listeners cast the context to an unclear type, h0, before calling finish(). The dialog's behaviour is fine. The cost is readability: nobody can tell that b_2 is the custom view or a_13 is cancelable without tracing the parameters class. The fields and the activity class are being given descriptive names (mView, mViewLayoutResId, mViewSpacingSpecified, mTitle, mMessage, mCancelable, mNeutralButtonText, mNeutralButtonListener, and CompatActivity), so every reference has to move with them.

The test in DialogTest reads builder.params.b_2 to get the ImageView, so it must switch to mView or it won't compile. What the test checks stays the same. It still asserts the launcher mipmap placeholder first, then polls up to 100 times at 50 ms until a BitmapDrawable whose created-from resource id is -1 shows up.